In the history tests, the lookup that finds the fragment backing a History tab appears three times. It walks the main activity's fragment manager, then two levels of child fragment managers, and takes the first fragment of the wanted class. The copies differ only slightly: one matches by `isInstance`, the others by `is`. If the History page's fragment nesting changes, every copy has to be found and fixed by hand. The test file should have one place that knows how to find a History tab's fragment. The tests' behaviour should stay the same.

Right now `openHistory` clicks the tab's parent view and idles. It then flattens `supportFragmentManager.fragments` through two rounds of `childFragmentManager.fragments`, picks the first instance of either `HistoryRemoteEventFragment` or `HistoryRemoteEventAnalysisFragment`, and returns its `requireView()`. Two later tests need the fragment itself rather than its view. One test detaches the fragment through `parentFragmentManager` after a pull. The other waits on a latch. Each of those tests repeats the same two-level flatMap inline with `it is HistoryRemoteEventFragment`. Nothing is broken. The problem is duplication of knowledge about how deep the tab fragments sit.

I'll pull the traversal into a private helper that takes the activity and a `Class<*>` and returns a `Fragment`. Taking a class object matches how `openHistory` already chooses the page. It also lets the two tests pass `HistoryRemoteEventFragment::class.java` directly. `openHistory` can then just call `requireView()` on the result.

I could have made `openHistory` return the fragment instead of the view. But its callers use the view for pulling and table reading, so changing its return type would ripple through every test. A separate helper keeps those call sites untouched. The return type needs to be `Fragment` so the callers can still reach `parentFragmentManager`, which means importing `androidx.fragment.app.Fragment`. `first` still throws if no match exists, which is the same failure mode as before.

No new test is needed. The existing tests exercise the helper through both tabs and through the detach path. Passing as before is the check.